In the trade login screen, the field that holds the captcha text is called `mima`, and the methods that do different jobs have misleading names. `startRealLogon` and `simulateLogin` only fetch a captcha. `processLogonData` and `processSimulateData` actually perform the logon. Rename them so each name says what it does, with behaviour unchanged.

At present `JYLoginView.performLogin` reads `captchaEdit` into a field named `mima`. `LogonThread` then puts that value into the logon XML at the "Mima" placeholder. The four methods next to it post to the captcha URL or to the httpXmlServlet URL for the real or simulated server. Their names do not say what each one does, so anyone reading `LogonThread` or the two runnables is easily misled. I'm renaming the field to `captcha`. The captcha fetchers become `loadRealCaptcha` and `loadSimulatedCaptcha`, and the logon calls become `logonReal` and `logonSimulated`.

This is a pure rename. The "Mima" placeholder string in the XML template must keep its value because the template still contains that token. Only the Java field changes. All callers need updating in one step: `LogonThread`, `LoginRefreshRunnable` and `SimulatedLoginTask`. There may be other references, such as reflection or other classes in the package, so I still need to check for those. A compile is the main check. Beyond that, a test should confirm the captcha text still reaches the logon XML and that each path still hits the same URL.